The point-charge screen's callback has fallen out of step with the code around it. The charge amount now lives in one class under one name, but the callback still casts the selected payment option to a separate type. It also calls the gift-card order adapter and the repository refresh in ways that no longer match those classes. The callback should work with the single amount type and with the adapter's current entry point. After a charge finishes, it should still refresh the member's account data and return to the main screen on the Point tab, so the screen builds and behaves as before.

The callback switches on a branch index. Branch 0 takes a list and pushes it into the `GiftCardOrderAdapter` with no payment option, passing a trailing 2. Branch 1 casts the object to `PaymentOption` and pushes it with no list, passing a trailing 1. Branches 2 and 3 behave the same way. Each reads a Boolean, refreshes through `appRepository`, starts the main activity on `MainTab.Point` and finishes the activity. The amount class has moved into the `charge` package under a single name. Its documentation now counts the callbacks' "PaymentOption" as that same class, so the cast in branch 1 has to target that type. The activity already imports it under an alias.

The adapter call goes to `updateItemsAndSelectedPayment$default`, keeping the same arguments. The trailing int works as a mask of the arguments left to their defaults. Branch 0 sends 2, which defaults the payment option, and branch 1 sends 1, which defaults the list. The nulls line up with that, so the values stay as they are. I keep the `checkNotNull` guards before each call so a null from the observer still fails early and does not reach the adapter. For branches 2 and 3, I call `refresh()` on `appRepository.account`. That is probably where the member's points live, which the Point tab shows. The view model now exposes `appRepository` as a `@JvmField`, so this Java class can read it directly. I still need to confirm that `account` is reachable from Java the same way.

The remaining places that use the old type or the old adapter name still need a look, since other screens may share the adapter. A test should pin down three things. A list update leaves the selected payment alone. A payment update leaves the items alone. Both Boolean branches refresh the account, open the main screen on the Point tab and finish the activity.